On a typical phone-sized screen, nothing checks that the Mine tab's "我的收藏" (favorites) row and "积分" (points) row can actually be reached and tapped. The existing check only confirms that the row texts are present. If the page content gets taller than the screen, a row could sit off-screen, outside any scrollable area, or collapse to zero height. I want coverage showing that both rows can be scrolled fully into view on a 360×640dp screen. Tapping favorites should open the collection screen, and tapping points should open the point-rules page in the in-app browser.

The Mine tab tests open the main screen through `openMine` and read row labels with `TestBackend.textsOf`. The closest existing check takes the parent of `R.id.mine_my_setting` and asserts that it contains "我的提问", "我的收藏", "健康币", "我关注的医生" and "设置". That proves the words are in the hierarchy. It does not prove a user can see or tap them. On a short phone screen the rows lower in the page may fall below the fold, and a text check cannot tell. The favorites row (`R.id.saveLayout`) and the points row (`R.id.mine_integral_ll`) are the two I care about here.

I'll pin the screen size with a Robolectric `@Config(qualifiers = "w360dp-h640dp")` so layout behaves like a common phone rather than the default device. For each row, I walk up its parent chain until I hit a `ScrollView`. If there is none, the row cannot be scrolled to, so I assert non-null with a message naming the row. I considered checking the row's position directly against the screen without scrolling. That would fail for a correctly scrollable page, or pass by luck on a tall one. Asking the row to bring itself on screen with `requestRectangleOnScreen` mirrors what accessibility and focus do. Passing `true` for immediate scrolling avoids animation timing. After that, I idle the main looper so layout settles.

The assertions after scrolling cover three things. First, the row has positive height, since a zero-height row would trivially "fit". Second, its window-space top and bottom lie within the scroll view's window bounds. Third, its bottom is no lower than the decor view's height, so it is not hidden past the window. I compare with `getLocationInWindow` on both the row and the scroll view, so all values share one coordinate space. The bounds use `>=` and `<=`, so a row flush with an edge still counts as visible. Before any of this, I confirm that the favorites row contains "我的收藏" and the points row contains "积分". That guards against the ids pointing at the wrong views.

Reaching a row is only half the story, because the tap has to do the right thing. Clicking favorites should start `MyCollectionActivity`. Clicking points should start `WebActivity`, and its `INTENT_KEY_ACTIVITY_URL` extra should be the point-rules page address carrying the `fromurl=wys_app` marker. I read each launch with `getNextStartedActivity` right after its click, so the two intents are not confused.

This needs a few new imports: `assertNotNull`, `Rect`, `ViewParent`, `ScrollView`, `Config`, `MyCollectionActivity` and `WebActivity`. I also want a small helper that returns a view's window Y coordinate. Nothing outside this test class has to change for it. Whether the current layout already satisfies the check at this screen size still needs a look when I run it.